When a Repeticion has an end date, its toString output writes UNTIL using Date's default string form, which depends on the JVM's time zone and is not valid RRULE syntax. Calendar consumers need UNTIL as a UTC timestamp in the iCalendar basic format so that recurrence rules are accepted and read the same way everywhere.

Right now the RRULE builder in Repeticion appends fechafin straight into the string, so Java's Date.toString produces something like a weekday, month and zone name in local time. That form is not what the iCalendar spec expects for UNTIL, and it changes with the server's time zone. The fix is to format fechafin explicitly with a yyyyMMdd'T'HHmmss'Z' pattern and a formatter forced to UTC, so the trailing Z is true. I create a new SimpleDateFormat each time toString writes UNTIL rather than sharing a static one, because SimpleDateFormat is not thread-safe and the object is Serializable.

The COUNT branch stays as it is. In the existing test the expected value was built by concatenating fin, so it has to change to the literal 19700101T000000Z for new Date(0). That pins down both the UTC conversion and the exact format, whatever the local time zone is.